The points table sheet does not build or behave as a proper bottom sheet. It extends an unclear type named b_2, creates its view in a method named J, and gets its context through j(). None of these match the bottom-sheet and fragment names the rest of the app relies on. The sheet should be a real bottom sheet dialog whose view creation runs in the normal fragment lifecycle, so opening a competition shows its points table.

Right now PointsTableSheet extends b_2 and overrides J to inflate fragment_points_show and bind its views. At the end of J it builds an EspnCricinfoClient from j() and calls fetchStandings with pointsCallback and seriesId. None of these names are the Material or AndroidX API. The framework calls onCreateView to build a fragment's view, so a view built in J may never be created and the standings fetch may never start. CompetitionsActivity holds the sheet as helper and calls helper.dismiss(), which assumes it really is a dialog fragment. I'll make the class extend BottomSheetDialogFragment, rename J to onCreateView, and pass requireContext() to the client. I'm not renaming the API to fit these odd names, since everything around the sheet expects the standard types. OdiRanksFragment gets the same fix, moving from n_2, J and j() to Fragment, onCreateView and requireContext().

I'm using requireContext() rather than getContext(). The client needs a non-null context, and during onCreateView the fragment is attached, so it won't throw there. Any other j() calls in this file that I haven't reviewed still need a look. A test should open the sheet for a series and check that the layout inflates and that fetchStandings gets that seriesId. It should also check that the dismiss path through DismissListener closes the sheet.